Call sites still use old helper names that have since been consolidated: the width-ratio helper on TitleBarHelper and the money formatter on MoneyUtils. The invoice second-confirmation dialog should use the current names so it builds against the unified utility API, with its behaviour unchanged.

In initViews the dialog sizes its root layout to 0.78 of the screen width through TitleBarHelper.setViewWidthRatio. It fills the amount with MoneyUtils.formatMoney(money) followed by "元". Across the app, the money formatters (formatMoney, formatYuan, formatPrice, formatDiscountAmount) are being folded into a single formatAmount, and the rate formatters into formatRate. The TitleBarHelper entry points are being renamed the same way. Once the old names are gone, this dialog stops compiling. I am renaming the two calls to setWidthRatio and formatAmount and keeping the arguments: the context, 0.78 and rootView, then money. I am not adding compatibility aliases, because the other call sites are migrating at the same time.

The risk is that formatAmount formats differently from formatMoney, for example in decimal places or rounding. MoneyUtils still needs a look to confirm that. A test should check that a sample amount renders the same "元"-suffixed text as before. The empty-code branch that hides companyCodeLayout does not change.